The background routine that imports events from a viewed file is hard to follow. It leaves its executor block through several labelled early returns, and each exit has to report its own result code. I want one straight branch structure that still gives the same results: -1 when the file can't be parsed, 0 when nothing new is found, and otherwise the number of events saved.

Right now `processViewUri` parses the URI into `items`, or null if an exception is thrown. If `items` is null, it invokes the callback with -1 and uses `return@execute`. Otherwise it gets the events DAO and filters out events whose non-empty `importId` already exists. If nothing is left, it reports 0 and returns again. Only then does it queue each fresh event through the scheduler's `insertEvent`, and the callback of the last index reports `fresh.size`. The two labelled returns split the reporting logic into scattered places.

I'll make the filter null-aware with `items?.filter` and let a single `isNullOrEmpty` check decide between reporting and inserting. The -1 versus 0 choice then depends on whether `items` is null. An empty parsed list still yields 0, as before. One small difference is that `getEventsDB` is now called even when parsing fails. That should be harmless, but it deserves a quick check. The insert loop and its "last one reports" comment stay as they are. Tests should pin down three cases: unparseable input gives -1, all duplicates give 0, and N fresh events give a single callback with N.